The calendar contract names mislead readers. The view interface is called CalendarView2. The interface the fragment uses to reach its presenter is called HolidayView. Its holiday-marker getter is called bindLifecycle, but it does no lifecycle binding. Rename these so the calendar presenter code reads truthfully and is easier to maintain.

Today CalendarFragment implements CalendarContract.CalendarView2 and holds its presenter as CalendarContract.HolidayView. HolidayView is not a view at all. It is the contract CalendarPresenter implements, with refresh and a method that returns holiday markers keyed by day string. That method is called bindLifecycle, so a reader would expect it to subscribe to something. In fact it builds the marker map from holidayRepository.getHolidays() and can return null when there is no list. I am choosing plain renames over restructuring the interfaces because behaviour is fine and only the names are wrong. The null return stays and is already documented on the interface.

The renames must reach every user. That means the presenter's superclass type and constructor, the fragment's field and its setSchemeDate call, the Dagger component providers, CalendarPresenterFactory and CalendarFragmentInjector. The presenter test must build its anonymous view against the new view interface and call the renamed getter. It should keep pinning the Spring Festival 2025 badges: 28 January marked "休", 26 January a working day, and 27 January with neither.